The account binding screen is out of step with the code it depends on. Its profile request still expects a different response wrapper from the one the user info repository now returns. Its WeChat flow also calls the token exchange and user info lookup by method names the WeChat login helper no longer has. As a result the screen cannot load the signed-in profile or finish WeChat binding. The presenter should use both sources as they are now, and its behaviour should stay the same.

Right now loadAccountInfo subscribes to UserInfoRepository.getUserInfo() with a BaseRequestObserver typed on ApiResponse2<UserInfo>. The repository emits Observable<ApiResponse<UserInfo>>, so the types no longer match. The WeChat path calls LoginApi2's getAccessToken and then getUserInfo. The helper now exposes these as requestAccessToken and requestUserInfo. Each still takes the code or the token plus a callback and returns a Call, which the presenter keeps in loginCall and userInfoCall so it can cancel them on detach.

I could make the repository emit ApiResponse2 instead. AccountObservable, though, also builds on ApiResponse<UserInfo> from the repository, and the business-center presenters are moving to ApiResponse2 on their own. So the two wrappers seem to belong to different API families. The smaller and more consistent fix is to retype the observer and its onNext in this presenter to ApiResponse. That means importing ApiResponse and keeping the ApiResponse2 import in case other calls in this file still use it, which needs a look. I also still need to confirm that ApiResponse offers isFailed() and getData() with the same meaning.

The repository throws an IOException when the HTTP call fails or the body is null. That means onNext only ever gets a real body, and errors go to the base observer, as the existing comment says. On the WeChat side, the helper skips the failure callback when a call was cancelled, so detaching does not reach back into the view. It reports success only for a non-empty access token, and for user info only when an openid is present. A test should pin down three things: a failed response leaves the view untouched, a good response reaches onUserInfoLoaded, and a token failure hides the dialog and passes the message to onWechatLoginResult.